In the "my tasks" list, the header block with the total count sometimes shows up on rows that shouldn't have it, usually after scrolling. Only rows flagged as the originating entry should show this header. All other rows should show no header, however views are reused.

Right now `onBindData` in `TaskMineAdapter` makes `topLayout` visible and fills `headOrgingNumTv` with `total_num` when `bean.orgingOrOther == 1`. For any other value it never touches the block's visibility. Because the adapter recycles holders, a view that was once bound to a flagged row keeps its header visible when it is rebound to an ordinary row. That is the stray header. The existing comment even says other rows leave the visibility alone.

The fix is to give the branch an else that sets `topLayout` to GONE. Every bind then sets the state outright. I use GONE rather than INVISIBLE so ordinary rows don't keep empty space. A separate view type just for the header row would be heavier than this flag check needs. The stale header text can stay, since it is hidden. I'll update the comment. A test should bind a flagged bean and then an unflagged bean to the same holder, and check that the header ends up hidden.